The generated JSON adapters are inconsistent. Each one extends a different local base class (LabeledJsonAdapter, KotshiJsonAdapter, or unclearly named ones like b_2) and uses a different helper to report missing required fields. This adapter, for RatingRequest.RatingRequestData, is one of them. Every adapter should build on the same Kotshi named adapter and use the same Kotshi error helper, so the adapters stay uniform, the duplicate local helpers can go away, and missing-field errors are built one way everywhere.

Right now this adapter extends LabeledJsonAdapter with the nullable type parameter RatingRequest.RatingRequestData?. When "store" or "partner" was never set, it builds its error with the appendFieldError extension from jsonsupport. It then appends " (at path ", the reader path and a closing parenthesis, and throws JsonDataException. The sibling adapters use other bases and helpers for the same job: appendMissingField, appendNullableError as a plain function, and unclear names like a_2.b. I will move all of them to se.ansman.kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension. This one is already called as an extension on a nullable StringBuilder, so each of its call sites changes only the function name, and the control flow stays the same. The adapter name string "KotshiJsonAdapter(RatingRequest.RatingRequestData)" stays the same.

One detail is the type parameter. The old base took RatingRequestData?, but the other adapters pass a non-null type to NamedJsonAdapter, so I will drop the question mark here too. That may affect the fromJson/toJson override signatures or any callers that expect a nullable adapter type, so those need a look. The wording of the error message comes from the new helper now, and it may differ from what appendFieldError produced. A test should feed an object with "store" missing, one with "partner" missing, and one with both missing. It should assert a JsonDataException that names each missing field and ends with the path. It should also check that an absent or null "selected_tip_option" still parses.